The touch handle view is hard to read. Its paints are built with a bare 1 as the flag, its touch switch branches on the raw numbers 0 to 3 instead of the motion-event action names, and its drawing code casts the width and height to float when no cast is needed. The view should say what it means so a reader does not have to remember what each number stands for. Drawing and tap handling must stay exactly as they are.

Today HandleView builds its three paints (bg, edge, and the white stroke) with new Paint(1), and onTouchEvent switches on e.getActionMasked() with case labels 0, 1, 2 and 3. Down returns true so the matching up arrives here, up calls performClick and returns true, move falls through to default and goes to super.onTouchEvent, and cancel returns true without a click. In onDraw, getWidth() and getHeight() are cast to float explicitly, though Java widens int to float on assignment anyway. Nothing is broken. The code is just opaque, and the comments have to carry meaning the code itself should carry.

I am writing Paint.ANTI_ALIAS_FLAG for the flag and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for the cases. These are compile-time constants with the same values, so they work as switch labels and the compiled behaviour does not change. I am keeping the odd case order, with move sharing the default branch and cancel after it, rather than reshuffling it. That way this stays a pure renaming and every branch returns what it returns now. I am also dropping the redundant float casts in onDraw. The same cleanup suits BallView, which has the same bare flags, numeric action cases and needless casts, and BootReceiver's getSharedPreferences call can name Context.MODE_PRIVATE instead of 0.

Since nothing should change, a test should pin down the current results. ACTION_DOWN returns true. ACTION_UP triggers exactly one click and returns true. ACTION_CANCEL returns true with no click. ACTION_MOVE is handed to the superclass. The rounded rect should still span the full view size.